The helper that waits for a shown alert dialog with a given message exists only in the duty-end test base. Trip tests, such as the new pick-up test of an offline duty that gets picked up and then replayed, need to wait for the same kind of confirmation dialog, but they derive from a different base. Make the helper available to every server-backed test.

Today DutyEndTestBase has a package-private awaitDialog(String message). It uses the polling await from ServerTestBase and scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow message equals the given text. It returns that dialog. PassengerPickUpFragmentTest extends TripTestBase, not DutyEndTestBase, so it cannot reach the helper. Copying the helper into TripTestBase would leave two copies to keep in step. Both bases probably descend from ServerTestBase, since DutyEndTestBase extends it directly. So I'm moving the helper up into ServerTestBase and making it protected, so subclasses in any package can call it.

The body stays as it is. It ignores dialogs that are not showing or that have no message, so a dismissed earlier dialog with the same text isn't matched. If no dialog appears, it fails through await's "timed out" assertion. ServerTestBase needs imports for AlertDialog, Dialog and ShadowDialog, and DutyEndTestBase drops its copy along with those imports. The existing final-bill tests should still pass unchanged, which shows the move kept the behaviour.